Logging in currently seems to write the player's real name and ID number, as stored for the account, into the device log, where anyone reading logs can see them. Login should keep working exactly as now, but those personal details must never appear in log output. Separately, some account-screen tests are unreliable because background work from a screen the test has just left can still be running when the next step starts.

The loginJob test stores an account with level 2, the name "张三" and an ID from idBorn(30, true). It logs in, waits for the result and the activity finishing, then checks the saved user_name and pass_word. Nothing checks what login writes to the log, and I believe the login path prints the stored real name and ID, probably around the real-name or age handling. I will remove that from the production logging, which is in other files and still needs a look. To lock it in, I keep the ID in a local so the test knows the exact string. After login, the test scans every ShadowLog entry and fails if any message contains the ID or the name. I scan all tags, not one, so that a new log call anywhere along the path is caught too. Passing the message as the assertion text shows which line leaked.

The register flow test clicks b_to_login and sees ZdJoyLoginActivity open, but ZdJoyRegisterActivity's workers may still be running. Those workers can race with the one-key register click that follows. A fixed sleep would stay flaky, so I wait, bounded at 10 seconds, until TestSupport.running reports none left for that activity. FloatViewTest needs the same wait for ZdJoyUserInfoActivity once the user centre closes.